The click listeners for the password visibility toggle and the clear-text button in text fields are built around the helper types f7.u_2 and f7.e_2, whose fields and methods (f, i, q) say nothing about what they do. The same names appear in the tests. These targets should have descriptive names so the listener logic and its tests can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now the default branch of MultiClickListener casts its target to f7.u_2. When that object's f field holds an EditText, the branch records the selection end and flips the transformation method between PasswordTransformationMethod and null. It then puts the selection back if the value is not negative and calls q(). ViewClickListener's default branch casts to f7.e_2. If the field i is non-null, it clears the Editable when one exists and calls q(). Both q() calls probably refresh the end icon, but the names hide this. I'll rename the types to PasswordToggleEndIconDelegate and ClearTextEndIconDelegate in the material textfield package, the field to editText and the method to refreshIconState. Both listeners and their comments need updating, and every other user of the old names still needs a look.

This is only a rename, so all the branches stay as they are. That covers the null-field no-op, the null Editable check and the -1 selection guard. The test in LibraryPiecesTest should use the new names and keep checking the same things. After one click the field shows PasswordTransformationMethod and the cursor is still at 3. A second click sets the method back to null. A toggle with no field does not throw. The clear delegate leaves the text empty.